In the grid list screens, when the user scrolls to load more and the next page comes back empty, the whole list is replaced by the empty-state view, even though earlier pages are already showing. The existing items should stay visible, with only load-more turned off. The empty view should appear only on a refresh or when the list really has nothing in it.

Right now setNewData treats any null or empty page the same way. It calls frame_loading?.showEmpty(), turns load-more off with enableLoadMore(false), and then calls setRvStatus(). That is correct for a refresh or a first load with no results. But on a load-more request, an empty page only means the end of the data, and showing the empty view hides items the user is already looking at. So I'm going to guard showEmpty with isRefresh || mDatas.isEmpty(). Load-more still gets disabled in every case, and setRvStatus still runs.

There are edge cases. A refresh that comes back empty must still show the empty view, even if mDatas held items before. A load-more that returns nothing while mDatas is somehow empty should also show it. I also need to confirm that mDatas is the list the adapter displays and that it has already been filled when this branch runs. Other base activities or fragments probably share this pattern and should get the same guard.

Tests should pin down three things. An empty load-more page after items are loaded keeps the content visible and turns load-more off. An empty refresh shows the empty view. A null page with no data shows the empty view.